The About screen does not set itself up with the standard fragment and binding APIs. Its @BindView fields carry no view ids, so the logo and ad container are not tied to views in the layout. Its setup runs from non-standard hooks and helpers. The screen should bind its views by id and lock the drawer with a back icon each time it is shown. The ad container and the privacy-policy link should work through the normal framework calls, as the other fragments do.

FragmentAbout declares imLogo and frmAdsContainer with a bare @BindView. With no id, ButterKnife cannot resolve either view, so I add R.id.im_logo and R.id.frmAdsContainer. The drawer lock and back icon are set in a no-argument onCreate() that also sets navigationEnabled, a member whose purpose is unclear. The toolbar is set up through initToolbar(). The ad code and the policy row use getActivityContext() and startIntent(), and what those helpers do is also unclear.

I am moving to the plain Fragment API rather than keeping those wrappers. The setup goes into onResume(), and I call super.onResume() first. The existing comment says onPause unlocks the drawer, and onResume is the hook that pairs with it, so the screen re-locks every time it returns to the foreground. I drop the navigationEnabled assignment. initData calls setHasOptionsMenu(true) before showTitle. AdLoader.load and AdState.showAd take getActivity(), and the policy row calls startActivity with the ACTION_VIEW intent. The viewMode parity check and increment stay the same, so odd values show the ad once and negative odd values show none.

One edge case is that getActivity() can return null if the fragment is detached, while the share row still uses requireActivity(), which throws instead. The sibling fragments, such as RecycleBinFragment, VaultFragment and DetailVaultFragment, get the same treatment with explicit binding ids and standard lifecycle and activity calls. A test should check that both views bind and that the drawer is locked after resume. It should also check that the policy row fires an ACTION_VIEW intent, and that an ad shows only for odd viewMode and then bumps it to even.